When the video effect editing screen goes to the background while a preview is playing and then comes back, playback does not restart, even though the comment in onResume says it should. It also ignores the case where the preview had been resumed. Returning to the screen should restart the preview if it was playing, unless the screen is locked.

onResume restarts playback only when playState equals PLAY_STATE_PLAYING. But onPause calls pausePlayback(true) right away. For either PLAY_STATE_RESUME or PLAY_STATE_PLAYING, that pauses the editer and sets playState to PLAY_STATE_PAUSE. So by the time onResume runs, the state it checks has already been overwritten, and restartPlay is never reached. The fix is to record, in onPause and before pausing, whether the preview was active, and have onResume read that boolean instead of playState. I count PLAY_STATE_RESUME as playing too, because pausePlayback treats both states as active. Another option is to skip pausing in onPause, but the player has to stop while the activity is in the background. The keyguard check stays as it is.

While here, pausePlayback sets mIvPlay's visibility directly. It is probably also reached from editor callbacks off the main thread, so I post that visibility change with runOnUiThread. A test should pause while playing or resumed and check that resume restarts the preview. It should also check that resume does not restart after an explicit user pause, and does not restart while the keyguard is up.